Several Boolean result subscribers extend an unclearly named base class `bu` from package `c` and override methods named `a` and `d_`. That makes the RxJava callbacks hard to read and maintain. They should use the standard RxJava Subscriber API with its readable callback names.

Right now BooleanResultSubscriber extends `c.bu<Boolean>`. It overrides `a(Boolean)`, which hides loading and shows the unboxed result. It overrides `a(Throwable)`, which hides loading and shows the error through `presenter.toVolleyError`. It also has an empty `d_()`. Going by the signatures, these match onNext, onError and onCompleted of an rx Subscriber. I want to switch the import to `rx.Subscriber` and rename the overrides so the meaning is plain. I would rather move to the real type than add a wrapper or alias around `bu`, because an alias would keep the opaque name in the code.

The bodies stay the same. Only the names change. The same rewrite applies to the sibling subscribers, including the like, excellent, send, save and submit ones. It probably also applies to any remaining uses of `bu` elsewhere, which I still need to check. The `@Override` annotations will make the compiler catch a missed rename. A test should check that the result callback hides loading before showing the Boolean result, and that the error callback hides loading and then shows the converted error.